In `formIndexed`, the map of "!N!" placeholders to request-data values is named `indexes`. That name suggests index numbers, not the substitution pairs, and misleads anyone reading the form replacement logic. I want it renamed to say what it holds, with behaviour unchanged.

Today `formIndexed` returns the form untouched when it is empty. Otherwise it takes the `List<String>` from `reqData.mustGet` and pairs each entry with a "!${index + 1}!" token, so entry 0 binds to !1!. It then runs `replaceString` over every key and every value of the form. The local holding those pairs is called `indexes`, but it really maps tokens to values. Calling it `replacements` matches how `replaceString` uses it, and it fits the `JsonBody` cleanup, where the vague `any` field becomes `jsonObject`.

This is a rename only: the mapping, the one-based numbering, and the `toMap` collision behaviour, where the later key wins, all stay as they are. No caller sees the local, so nothing else needs to change. Existing tests should pass as they are; one worth keeping checks that data ["a","b"] maps "!2!" to "b" in both keys and values.